The playlist-change listener in the KrisWorld TV listing view holder can crash the app when a playlist emission arrives before the holder has been bound to an item. Such emissions should simply be ignored until binding has happened, not throw a null pointer exception.

The playListItemConsumer lambda is created up front, but the comment says subItem, context and the theme handler are set only by bindView. When an item is emitted, the lambda calls subItem.getMediaUri() to decide whether the emission concerns this row. If the emission lands before bindView has run, or after the holder was built but never bound, subItem is still null and the comparison throws. The fix is to treat a null subItem as "not this row", so the consumer falls through and leaves the favourite icon alone. That is the same outcome already documented for emissions about other items.

I am checking subItem and not context or the theme handler. Those two are only read inside the matching branch, and that branch can only be reached once subItem is non-null, which means bindView has run. A null media URI on the emitted item is a separate case and stays as it is. A test should send an emission to an unbound holder and confirm that nothing throws and the icon is untouched. It should also confirm that a bound holder with a matching URI still toggles between the filled and unfilled favourite icons.